The SDK offer screen tests still exercise the Unity Ads, Vungle and Chartboost screens, which are no longer meant to be covered here. Meanwhile the AdMob rewarded-ad screen has no test at all. The suite should stop depending on those three SDKs and should instead check the AdMob screen end to end. With no ad unit configured, it should show an error toast and finish. With an ad unit, it should load and show the rewarded ad, dismiss its progress dialog and finish without any toast. The test should also build its launch intent from Robolectric's own application rather than from the androidx test core helper.

Today `SdkOfferScreensTest` starts each offer activity through a `start` helper. The helper builds an intent from `ApplicationProvider.getApplicationContext()`, adds the "user" and "info" extras, and runs `Robolectric.buildActivity(...).setup()`. `runUntilFinished` then idles until the activity reports `isFinishing()`. Three of the tests target `unityads`, `vungle` and `chartboost`. Each one checks a failure toast for an empty info map, then checks that the SDK received "user-7" as its player, incentivized or custom id. Those checks reach directly into SDK statics such as `PlayerMetaData.serverId`, `Vungle.incentivizedUserId` and `Chartboost.customId`, so the tests break the moment those SDKs leave the build.

Those SDKs are probably being taken out of the project alongside this work, so I drop the three tests rather than patch them. Keeping them would force the test classpath to keep stubs for SDKs the app no longer ships. The `admob` screen becomes the SDK path worth covering. I also swap the intent context to `RuntimeEnvironment.getApplication()`. Robolectric already provides it, so the test no longer needs the androidx test core artifact for this one call. I'd rather use that than keep a dependency that is only here for a context lookup.

The new admob test mirrors the shape of the existing ones. First I start it with an empty info map and expect it to finish with the toast "Invalid request: missing ad unit ID.". Then I start it with "unit_id_r" set to "ca-app-pub-1/2", let it run until it finishes, and assert that `progressDialog` is no longer showing. The subtle point is the toast check on the success run. `ShadowToast.getTextOfLatestToast()` would still return the first run's error, so I assert that `ShadowToast.shownToastCount()` is exactly 1 instead. That count only holds if the successful load-and-show path raises no toast of its own.

That assertion depends on the admob screen exposing `progressDialog` to the test, probably as a package-private field, the way `chartboost` exposed `loadingDialog`. I need to check that, and also that the AdMob test double on the classpath delivers the loaded and dismissed callbacks synchronously enough for `runUntilFinished` with `Duration.ZERO`. The empty-id message has to match whatever error the ad-load failure surfaces. The wall-screen test in between stays as it is.

Related cleanup elsewhere touches `APIOffers`, which moves from the custom `ApiRequest`/`ResponseListener` wrapper to a plain Volley `StringRequest`. It posts the JSON body with a JSON content type and hands successful responses to `callback.onSuccess`. That is outside this test file, but it is part of the same move away from helper layers that only existed around third-party pieces. I should confirm nothing in the test module still imports the removed wrappers.